Switching on the FIR hi-cut filter at a low cut-off such as 10 Hz on a record, then drawing, should work. The filter there uses all sixteen taps. Drawing must not raise an error, and the waveform must come out smoothed: a step from 0 to 1000 should show intermediate values.

When a GetECG channel starts up (fInit), it fills its data storage around the start sample. The loop runs i from -cmax - 1 up to and including cmax. That touches one more sample than the filter window probably has room for. With a short filter the storage probably still has slack, so the bug stays hidden. At a low cut-off cmax reaches sixteen, the extra slot probably runs off the end, and drawing sets errorInd instead of painting filtered data. The fix is to make the upper bound exclusive, i < cmax. That keeps the window at -cmax - 1 through cmax - 1.

I could enlarge the storage or cap the tap count at fifteen. Capping would quietly weaken the filter. Enlarging would keep the inconsistent bound in place. Correcting the loop bound matches what the filter actually consumes. I still need to check that the convolution in Wavedata never reads the slot it no longer fills.

The test opens a two-channel record with a flat 0 to 1000 step and passes FILTER=10/FIR. It clicks the filter control and draws, then asserts there is no error and that cmax is 16. It then reads samples 80 through 100 and checks that the last one lies strictly between 0 and 1000, which shows the filter really smoothed the step.